Taps on rows in our list and selection screens (league items, matches, rewards, seats, routes, amount pickers and others) go through the delayed click helper, so they feel different from the rest of the app's tap handling. List rows should use the same repeat-tap guarding as other controls, with no change to what each tap reports.

In this view, `onBind` reattaches a `clickWithDelay` listener to `holder.itemView` every time. That listener calls `listener?.onItem(item, holder.adapterPosition)`, so a recycled holder reports its current item, and the position is read when the tap happens. The other item delegates follow the same pattern. Going by its name, `clickWithDelay` probably delays the action or throttles it differently from `clickWithTrigger` in the same theme widgets package. I want row taps to behave like our other guarded controls, so I'm swapping the helper and leaving each lambda body as it is. I'm not writing a new wrapper per adapter.

Edge cases: whatever throttling state the helper keeps on the view now travels with recycled holders, and I should confirm that is harmless. `adapterPosition` can still come back as -1 once a row is gone. Every other `clickWithDelay` call site in item views needs the same swap, and I still need to check whether anything else depends on the old helper. A test should check that one tap reports the current item and position, and that a quick double tap fires only once.